The MibeRa pay-over-time details flow still takes the old education-info content model, but the content source now supplies prepurchase flow copies in a different shape. The details screen, its mapper and every entry point should accept the new copies so the screen keeps working.

Today RequestTransformer.transform takes a MibeRaEducationInfo, and the mapper reads a non-null prepurchaseEdu block from it. From that block it reads title, amount, description, subtitle, paragraphs carrying their own bullet numbers, cta and disclaimer, and it builds a DetailsLoaded page state. The content layer now exposes PrepurchasesFlowCopies, and there prepurchaseEdu and the paragraph list are probably nullable. The paragraphs also look like plain strings with no bullet numbers. The simplest course is to change the parameter type at every boundary and not wrap the new model in an adapter. That means this interface, MibeRaDetailsFactory, LoanFeedView, GuaranteePfController, MibeRaDetailsPath and the presenter's ModuleFactory.

In the mapper, I guard prepurchaseEdu with a safe call. I number the steps from 1 in list order and treat a missing list as empty. The page state becomes MibeRaDetailsDetailsLoaded, with the min and max loan amounts left null. When prepurchaseEdu is missing or the amount cannot be formatted, the result is null and requireNonNullWithMessage still throws "MibeRa education amount is null". Tests should check the step numbering, the empty-list case, and that the exception is thrown when the section is absent.